When no branding logo is available, the sign-in screen's fallback image comes from a helper whose purpose is unclear. It sits on a grab-bag object that the app also uses for session handling, formatting and window setup. The placeholder should be a plain, recognisable TV icon drawn from the standard Material icon set. That keeps the screen readable and lets the grab-bag dependency go away.

In the fallback branch of SignInContent, where the branding logo is not shown, the code passes a painter from android.support.v4.media.session.b_2.E(composer) into app.support.D_2.i. It also passes the branding name as the description and a 56-unit size modifier. What b_2.E actually draws is unclear from the call site. Other files are already dropping b_2 for clearer equivalents: PlayerHolder.session for the global session, IntOffset, Formatter.formatShortFileSize, and WindowCompat.setDecorFitsSystemWindows. This call is one of the remaining uses.

I'll use rememberVectorPainter(Icons.Default.LiveTv). It needs the icons imports and gives a stable, remembered painter inside the composition. The description, modifier, remaining arguments and the Y/q group calls stay exactly as they are. The extended icons artifact probably has to be a dependency, and the build config still needs a look. A UI test should check that the fallback branch renders a 56-size image labelled with the branding name when no logo is available.